The meeting list's loading/error row is built through an unclearly named helper, androidx.work.impl.model.i.q, and a holder type, l_2. Both sit in a WorkManager package and have nothing to do with list item state. That makes the adapter hard to read and easy to break. The state row should use clearly named view bindings instead, with no change in behaviour.

In MeetingPresenter, onCreateViewHolder builds the R.layout.view_call_render_loading_err row by calling androidx.work.impl.model.i.q with the inflater and parent. At bind time, the loading and network branches cast binding.b to androidx.work.impl.model.l_2 and use its field b as the FrameLayout whose visibility they toggle. These names say nothing about a state row and a loader. The same pattern repeats in the playlist, questions, keywords and scheduler adapters, so I am switching them all together. The state item inflates through ItemStateBinding.inflate(inflater, parent), and the loader child is read as LoaderBinding.root.

I am keeping the cast shape and the existing visibility logic exactly as they are, so this is only a rename. Loading still hides c and d and shows the loader. Network still shows the retry button with item.message and hides the loader. Because the network check runs after the loading check, it still wins when both flags are set. I need to confirm that LoaderBinding.root is the same FrameLayout that l_2.b held and that ItemStateBinding.inflate attaches to the parent the same way i.q did. A UI test should check loader visibility in the loading and network states.